On the class details screen, a module id that is in the valid-module list but matches no fragment branch (44, for example) still gets a tab title. This puts the titles and fragments handed to the pager adapter out of step, so tabs mislabel or misbehave. Titles and fragments should always stay paired.

In the loop over module infos, once an id is found in vaidMoudleId the code adds the title to mTitlesList straight away. It then runs a series of id checks, and each matching branch adds one pre-built fragment to mFragments. CommonPagerAdapter treats the two lists as parallel sequences. An id like 44 passes the membership test but hits no branch, so it leaves one extra title and every later tab is shifted.

I could add the title inside each branch, but there are many branches and that would spread duplicated code around. Instead, after the branches, if mFragments is shorter than mTitlesList I drop the last title. Before the title is added the lists are equal, so at most one title is unmatched and one removal is enough. I also rewrite the existing comment. A test should feed in id 44 among other ids and assert that the lists have equal length and that the titles line up with their fragments.